The per-configuration server cache LRU map in CacheManager is not safe under concurrent access. When several threads resolve cache ids for custom configurations at the same moment, they can race on lookup-then-insert and corrupt or duplicate entries. Creating and retrieving a configuration's LRU needs to be thread-safe and happen exactly once per configuration.

Right now customServerCacheLRUMap is a plain LinkedHashMap. In getServerCacheIdMap, when an id starts with "[", I pull out the configuration name between the brackets. Then I do a get, and if that returns null I build a new ServerCacheLRU and put it. This path is reached on demand at request time, so two threads can both see null, both create an LRU, and one of them ends up using an instance that gets overwritten. Worse, an unsynchronized LinkedHashMap can be corrupted by concurrent puts. Ordering in the map does not look important; it is only keyed by config name.

I'll swap it for a ConcurrentHashMap and replace the check-then-put with computeIfAbsent(config, ServerCacheLRU::new), which relies on the String constructor already being used. That gives an atomic single creation, with no need to lock around the whole method. The field's declared type probably needs a look so that a Map-typed declaration still compiles and ConcurrentHashMap is imported. Config names are never null here because they come from substring, which matters since ConcurrentHashMap rejects null keys. A test should fire many threads at the same new "[config]" id and assert they all get the same serversCacheIdMap instance.